The kit's Robolectric UI tests press buttons and rows with performClick(). That fires the click listener directly, so a test still passes when the control is hidden, zero-sized, covered by another view or off screen. A real user could not press it in those cases. The tests should press controls the way a finger does, on a screen with a fixed phone size, so that layout and hit-testing bugs fail the tests.

Today FileListLoadTest opens the team-folder sheet with toolbarTeamFolderLayout.performClick(). Its sibling tests (InitialLoadTest, ShareAddMemberTest, the copy path in KitTestServer) do the same, and ShareAddMemberTest reaches its share action through menu.performIdentifierAction. None of these go through touch dispatch. A view that is laid out badly or sits under another view still gets its listener called. The project already has a shared helper, PhoneLauncher.tapAtCentre. It probably sends a touch down and up at the view's centre through the window, so hit-testing and visibility count. I'll use that on every press and not write a new local helper. A tap at the centre only means something if the screen has a size we can count on, so each of these test classes also gets a Robolectric @Config(qualifiers = "w360dp-h640dp"). That is a plain phone size, and it keeps the layout the same from run to run.

There are some edge cases. The Move button in InitialLoadTest can become clickable before it is shown, so that wait has to check isShown as well. Otherwise the tap lands nowhere. In ShareAddMemberTest, the autocomplete field should be tapped before text is typed into it, and the toolbar action should be tapped as a view, found by its id, rather than reached through the menu. The tests should pin down that every control a user touches is on screen and can be hit at this phone size, and that each tap still gives the same result as before: the sheet opens, the PATCH or POST goes out, the share is sent.